The default branch of the mapping function collects order ids from a message store. Where it is used, it should instead give the set of ids of the companies that serve the current trip's region. With no region info the set should be empty. The map needs those company ids to show the right contractors for the trip's location.

Today the default case casts its input to MessageStore and walks store.state.orders, treating null as empty. It adds each OrderList.Order's id to a HashSet and skips null ids. What the caller needs here is the contractors of the trip's region. The input reaching this branch is probably the PairBinding that pairs a location with its region info, so the MessageStore cast is likely wrong as well. I'll cast to PairBinding and iterate its companies. I'll give PairBinding a mapContractors() method that returns second.companyServiceInfos, or an empty list when second or the list is null. That keeps the null checks in one place instead of in the loop. Each element is a RegionInfoResponse.CompanyServiceInfo, and I take its companyId.

The rest of the loop stays as it is. Null ids are still skipped and the HashSet still drops duplicates. The local names orderIds and order stay, though they now hold company data. I'll update the comment to match. The OrderList import is no longer used, so it goes. A test should pin down two cases. A PairBinding with no region info gives an empty set. A region whose companies include a null companyId and a repeated id gives each non-null id exactly once.